The screen-timeout toggle activity no longer builds. It still uses the old support-library imports for AppCompatActivity and NotificationCompat. When the app lacks permission to change system settings, it tries to open a permissions screen through a class name that does not resolve. The activity should compile against AndroidX. Users who have not granted the permission should land on a working screen that sends them to the system "modify system settings" page for this app.

OperationActivity imports AppCompatActivity and NotificationCompat from the android.support packages. In two places it checks Settings.System.canWrite: once during the toggle flow and once in onResume. When the check fails, it starts an Intent for PermissionsActivity, a name that does not resolve, so the redirect cannot work. I plan to switch the imports to androidx.appcompat.app.AppCompatActivity and androidx.core.app.NotificationCompat. I will point both intents at PermissionActivity, which has a button that opens ACTION_MANAGE_WRITE_SETTINGS with a package: URI for this app. Both call sites need the same fix, or one path keeps failing. I also need explicit imports of PermissionActivity and of the app's R from com.valnotix.Disabilita_Spegnimento_Schermo_Lite. That suggests this activity's own package differs, though I should confirm that and check that the manifest declares the new activity.

A Robolectric test should deny WRITE_SETTINGS through AppOpsManager, set the timeout to 45000, and launch OperationActivity from the launcher intent. It should then assert three things: the next started activity is PermissionActivity, the timeout is still 45000, and clicking but_permessi starts the settings action with the package URI.